Several names in the contact detail screen and its neighbours don't say what they hold. The SIP account selection callback calls its argument an index, but it is compared to and looked up as a profile id. The context menu labels are called "tandem", which means nothing here. A local constant names a plain gray colour as if it were a profile. The wanted outcome is names that match what the values really are, with no change in behaviour. Misleading names like these invite real bugs, such as treating a profile id as a list position.

In this activity, onListItemSelected takes an int called index. The body never uses it as an index. When the pick did not come from a scan, it deactivates every profile in settings.SipAccounts() whose ProfileId differs from it, then passes it to settings.GetProfile to find the new default. So the value is a profile id. I'll rename the parameter to profileId, and the comment that talks about no profile matching "the index" should say "the id". The interface method this implements may still name its parameter index. That is worth a look, but Java doesn't require the names to match.

In the list adapter, a local final int named SIP_PROFILE holds Color.GRAY and is used once to colour the number text. The name suggests a profile, not a colour, so I'll inline Color.GRAY. In onCreateContextMenu, the strings calltandem and transfertandem are built from R.string.calltype and R.string.transfertype. Renaming them calltype and transfertype matches their resources. Item ids 0 and 1 and the existing comment tying them to onContextItemSelected stay as they are, so the menu handling doesn't change.

The same kinds of names turn up elsewhere, and it's better to fix them together. ContactListActivity has the same tandem strings. RegistrationControl has a flag named special that really means connected on 3G, and IncomingNotify's parameters don't match how they are used. Some colour literals could be Color constants. This is pure renaming, so the risk is a missed reference and no behaviour change. Compiling covers most of it. A quick manual check should confirm that picking an account still activates only that profile, and that the context menu still shows the call and transfer labels with the number appended.